Several tag activities (basic write, clone write, NDEF format, tag write and probably others) report every write or format outcome through a private helper named `toast`. That name is wrong: the helper never shows a toast. It shows a result dialog, or only plays a sound when the write succeeded and the "no dialog" box is checked. Anyone reading or changing the write paths is misled about what the user actually sees. The helper should be renamed everywhere to describe what it does. Messages, success/failure flags and user-visible behaviour must stay exactly the same.

In BasicTagWriteActivity, each branch of the write logic ends by calling `toast(text, flg)`. These branches cover a tag that is not writable, too small capacity, a failed connect, a successful write, a failed read-only lock, format or format-read-only, and a tag supporting neither Ndef nor NdefFormatable. The method's own Javadoc says that true means success and that a success with the no-dialog box checked only plays a sound. Failures always show a dialog. So the name describes a UI element the method never uses. TagCloneWriteActivity, TagNdefFormatActivity and TagWriteActivity each have their own private helper with the same name and the same split: if the flag is true and `noDlgCb` is checked, play a sound, otherwise show a dialog.

The fix is a pure rename of the private helper to `showResult` in each activity, and of every call site. I considered pulling the helper into a shared base class or utility, since four activities carry near-identical copies. That would change the class hierarchy and the dialog/sound plumbing, and the copies differ slightly: one builds a sound id in a local, another passes it straight to `BrabevoMedia`. Merging them would mean reconciling those differences, which is a separate job. A rename keeps the change mechanical and easy to review.

The argument order and boolean meaning must not change. Each call keeps its exact string resource and its true/false flag. This includes the mixed cases where a success is reported with true and then a read-only failure (`tag_info6`) follows with false in the same branch, and the size message built by concatenating `tag_info2` to `tag_info4` around `getMaxSize()` and the message size. Comments that mention the old name must be updated too. TagNdefFormatActivity has a comment explaining that clearing `dlg` prevents the helper from returning early, and it names the helper. Any further activities that define their own `toast` helper still need a look, so that the naming is consistent across the project. I should also check that no class already has a member called `showResult` that would clash, and that nothing outside each class calls the old name. It is private, so that should probably be fine.

There is no behaviour to test beyond compilation. Still, a check worth keeping is a search for leftover `toast(` calls in these activities once the rename is done. Manual or instrumented runs should confirm that a successful write with the no-dialog box checked still only plays the check sound. Failures such as a read-only tag or an undersized tag should still raise a dialog with the same text as before.